The editor dialog's case-folding setting does nothing. When upper or lower case is configured, typed text stays in whatever case the user typed it. Separately, Replace All can produce text longer than the field's maximum length. Typed text should be folded to the configured case without the cursor jumping, and a Replace All whose result would exceed the limit should be refused.

In the edit-field event handler, `mCaseFold` 1 and 2 call `toUpperCase()` and `toLowerCase()` on `mEditField.getText()`, but the returned strings are thrown away, so the field is never updated. I'll fold into the local `text` instead, guarding against null. Then, only when `hasTextChanged` reports a difference from the field's current content, I'll save the caret position, set the text, and restore the caret clamped to `text.length()`. Writing the text back unconditionally would probably fire another change event and could reset the caret on every keystroke, so the comparison matters. Case mapping can change the string length, for example German ß to SS, which is why the caret needs clamping. `hasTextChanged` still needs a look to confirm that it handles nulls.

For Replace All, the comment next to `mReplAllButton` says only an up-front `mMaxLen` check limits the result, and -1 is passed as the limit. Replacements can grow the text past the limit even when the input is under it. So after building `result`, when something was found and `mMaxLen` is not -1, I'll compare `codePointCount(result)` against `mMaxLen` and return a `SearchResult` with status 5. Counting code points rather than chars matches how the limit is probably applied elsewhere. The caller only applies the result when status is 1, so status 5 leaves the field untouched. I'll also reword the comment to say the checks, plural, limit the result. Tests should cover: typing lowercase with case-fold 1 yields uppercase with the caret in place; a Replace All that would exceed `mMaxLen` returns status 5 and leaves the field unchanged; and an unlimited `mMaxLen` is unaffected.